The presenter for the member and purchase screen builds against unclear types and method names: a timer via z_2, bus subscriptions chained with k4 and e6, and BasePresenter and RxBus from app.base and app.bus. It should compile against standard RxJava (Observable, observeOn, subscribe) and the shared base library's BasePresenter and RxBus, the same as the other order presenters.

Right now OrderPresenter2 starts its six-second dismiss countdown with z_2.timer, then calls observeOn(pw.a_2.c()) and subscribe. The WXPayEvent and LoginEvent bus subscriptions are chained through k4 and e6, and BasePresenter and RxBus come from app.base and app.bus. OrderPresenter, BuyComboPresenter and PurchasePresenter are moving to io.reactivex.Observable and to the voice2textbaselibrary BasePresenter and RxBus. If this class keeps the old names, it probably stops resolving or ends up split across two base classes. From how they are used, k4 and e6 look like observeOn and subscribe, so I'll write those names directly. z_2.timer turns into Observable.timer, keeping the same 6 seconds and the same callbacks. RxBus.getDefault().toObservable stays as it is. That matches OrderPresenter, which uses the same calls on the new RxBus. BuyComboPresenter instead uses getInstance().observe, so whether both entry points exist on the library class still needs checking.

pw.a_2.c() stays fully qualified for now. BuyComboPresenter and PurchasePresenter already use AndroidSchedulers.mainThread(), but OrderPresenter keeps pw.a_2.c() too, so that change can come separately. The signatures of onWxPayEvent and onLoginEvent may need checking if the new subscribe wants a plain Consumer. A test should check that startDelayedDismiss shows the loading dialog and calls onCountdownFinished after 6 seconds, and that a posted WXPayEvent or LoginEvent reaches its handler exactly once.